The reply callback for the DanPin details screen starts submit tasks under names that no longer match the ones the details activity defines, so the project probably fails to build or starts the wrong work. Each reply type should again start the activity's matching submit task.

Right now both reply handlers in DanPinReplyCallback do the same thing. They create the shared loading dialog on `details` if it is null, show it, and then start an inner task of the details activity, passing `details.appContext` and that dialog. The problem is that the task names they use, TextReplyTask and VideoReplyTask, do not line up with the activity's current inner task classes. So the callback points at classes that probably do not exist anymore. The listeners for the other screens have the same drift, so I'm fixing the whole set together.

I'll only change which inner class each handler builds. The first handler starts the floor-reply task and the second starts the reply-to-a-reply task. The lazy dialog creation, the `show()` call and the constructor arguments stay exactly as they are, so the dialog is still shared. I still need to check that the activity declares these tasks with a (Context, Dialog) constructor. A test should check that each reply path shows the dialog and runs its own task, not the other one.